The mini app web view is too permissive, and it leaks a layout listener. Today it grants every camera, microphone or other media permission request, whatever page asks. It loads mixed HTTP content inside HTTPS pages and allows pages to open extra windows. The keyboard-height listener stays attached to the activity's view tree after the fragment's view is gone. Only the mini app's own origin should receive media permissions; other requests should be refused. Mixed content and multiple windows should be off, and the keyboard listener should be detached when the fragment's view is destroyed.

The WebView settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and calls `setSupportMultipleWindows(true)`. The `WebChromeClient.onPermissionRequest` override grants `request.resources` unconditionally. So any frame or redirected page inside the mini app gets whatever it asks for. Mixed-content loading and multi-window support are not needed for how the mini app is hosted. I am switching them to `MIXED_CONTENT_NEVER_ALLOW` and `false`. That way HTTP subresources on HTTPS pages are blocked, and pages cannot open new windows through the chrome client.

For permissions I want to compare against the mini app's own URL. `configuration.miniAppInfo?.miniAppUrl` is the natural reference. I parse it into a `Uri` and grant only when the request's origin has the same scheme and host. Everything else, including the case where the mini app URL is missing, goes to `request.deny()`. A null request is simply ignored. I compare scheme and host but not port. That is a deliberate simplification, and it probably matches how mini apps are served, but it is worth confirming. An allow-list of resource types is another option. The origin check is simpler and follows what the code already knows about the mini app.

The keyboard handling adds an anonymous `OnGlobalLayoutListener` to `rootView.viewTreeObserver` and never keeps a reference. So the listener, which holds the fragment, stays registered after the view goes away. I will store it in a field and remove it in a new `onDestroyView`, before calling super. The removal goes through the activity's `android.R.id.content` view's observer. I still need to check that `rootView` is that same view, otherwise the removal does nothing. The field is cleared afterwards so a second destroy is harmless. `onDestroyView` is not otherwise overridden here as far as I can tell, but I should check for a clash.

Tests should check several cases. A request from the mini app's scheme and host is granted. A different host is denied, and so is a different scheme on the same host. A missing `miniAppUrl` leads to a deny. After view destruction, layout passes no longer invoke the keyboard listener. The settings should show mixed content disallowed and multiple windows disabled.